The error extractor collects the errors from a parsed program into a list that can only hold text-positioned errors. Some errors, such as those from graphical languages, are keyed by a node id rather than a text position. The wanted outcome is that every kind of HAL error ends up in the same error list shown to the user.

Both extraction methods in ErrorExtractor apply _errorCollector to the AST and read the per-file map from getTextErrors(). They then build the results into an ArrayList<HalTextErrorGUI>. The file already imports IdableTextError, and FunctionRefErrorSetter keys errors by the id of an enclosing LD node in graphical languages. So the extractor probably has to hold entries that are not text-based alongside text ones. A list typed to HalTextErrorGUI cannot hold those entries. I widen the element type to the more general HalErrorGUI in both methods. Casting, or keeping two parallel lists, would only push the problem onto whoever builds the HalErrorListGUI. I still need to check that HalErrorListGUI accepts a list of HalErrorGUI.

At the same time, the error setters' message parameter lists move from ArrayList<Object> to ArrayList<String>. Any TextError constructor or accessor they feed probably needs the same change. A test should extract errors from a program that has both text-positioned and id-keyed errors. It should then check that all of them reach the list. It should also check that a null error map still gives an empty result.